The microbe zone detail screen no longer fits the shared home-hot fragment it extends. It still relies on adapters, list data, refresh hooks and overridable methods that the base fragment and view model do not seem to provide in that form. Its background colour is an empty string, which Android cannot parse. Opening the screen, pulling to refresh or coming back to it should load the microbiology index data into the header and post list. The refresh indicator should stop once data arrives, and deleted posts should still disappear. It should look and behave like the sibling home tabs.

Right now the fragment overrides getLayoutRes, createZoneAdapter and setupRefresh. It writes post lists into hotAdapter from the view model's recommendList and zoneList. Refresh goes through refreshHotList and a refreshEvent observer, and the background is set with Color.parseColor(""). The sibling fragments (director, popular science, microbe) have all moved to one set of base members. They share recyclerAdapter for the post list and headAdapter for the header rows. Pull-to-refresh is wired through initRefreshLayout, and loading goes through getZoneData(path), with secondObjectListLiveData and secondForumListLiveData carrying the results. This fragment is the odd one out, so it probably does not build against the current base, and its data flow points at members that are gone.

I align it with the siblings rather than adding fragment-specific hooks back into the base. The delete-post handler reads and mutates recyclerAdapter?.mutable instead of hotAdapter, keeping the same search-then-removeAt/notifyItemRemoved logic. The refresh setup moves into initRefreshLayout. Both the refresh listener and onResume call resetIndex and then getZoneData with "/business/common/inspection/front/microbiologyIndex", the same path HomeMicrobeFragment uses as its indexUrl. In homePageListener, secondObjectListLiveData finishes the refresh and feeds headAdapter.models, and secondForumListLiveData replaces recyclerAdapter?.models. The refreshEvent observer goes away because the refresh listener now calls the loader directly. The background becomes "#F4F6F7", matching the other tabs.

getLayoutRes and createZoneAdapter lose their override modifiers, as the siblings did with their equivalents. The base probably no longer declares them. I still need to check whether anything calls them, because otherwise they are dead code. finishRefresh only runs when header data arrives. If getZoneData fails or never posts to secondObjectListLiveData, the spinner may keep spinning. I want to confirm how the view model handles errors before relying on that. Each emission replaces the forum list outright rather than appending. That is correct after resetIndex, but I should check whether any load-more path for this screen expects appending.

A test should pin down that onResume and pull-to-refresh both request the microbiology index path after resetting the index. Header rows should come from secondObjectListLiveData and stop the refresh, and posts should come from secondForumListLiveData. A LIVE_POST_DEL event with a matching id should remove exactly that row. The LIVE_MASS_SPECTROMETRY_HOT_LIVE_REFRESH event should still scroll to the top and trigger autoRefresh. Setting the background should no longer throw.